The settings screen still calls the old language-list helper. That helper has been folded into a shared language-set abstraction, so this screen has to use the new way of loading the downloadable voice languages and resolving their display names. It also needs to build against the current preference library, whose lookup calls now need an explicit type for these casts.

Right now `setupLanguagePreferences` builds the `mLngSelect` entries from `AvailableLanguages.getFromDisk(context)`. When the voice language changes, the change handler sets the summary with `AvailableLanguages.displayNameOf`. The language-loading and naming logic is being consolidated into `LanguageSet`, so I point both call sites at `LanguageSet.loadFromDisk` and `LanguageSet.displayNameOf`. I keep using `getLanguages()` on the result and the existing parallel-array filling, so the entries and entryValues stay aligned as before. Other callers of the old helper probably need the same switch, and I still need to check that.

Separately, `findPreference` is generic in the preference library. A bare call followed by `as ListPreference` no longer infers a type, so I pass `Preference` explicitly and keep the cast. That keeps the intentional throw when the XML lacks the "lang" or "app_language" keys. A test should check two things: the language list still populates from disk with matching entries and values, and choosing a language sets a capitalized display name as the summary.